The parse handlers, ScoreHandler among them, refer to the network error type and the generic-type helper by opaque names such as c.c.a.a.a_2, a_2 and e(). That makes them hard to read and maintain. They should use the real, descriptive library types so the intent is clear to anyone working on the code.

Today onResult takes its error argument as c.c.a.a.a_2. It builds the target type for parseGeneric from an anonymous subclass of a_2, imported from c.b.a.y, and calls e() on it. Judging by the pattern, that subclass captures the generic type ListResponse<CourseInfo> and e() returns it. That matches Gson's TypeToken and getType(), and the error type is probably NetworkError in com.common.net.http. These names are unclear and say nothing about what the code does.

I want to swap in TypeToken with getType() and NetworkError, and keep behaviour identical: the same parse, and the listener still called with a null list when the result is null. The override signature has to match BaseParse.onResult, so BaseParse and every sibling handler (ReplyHandler, NoticeHandler, ChapterHandler and the rest) must change together. It is also worth checking that nothing else still references the old types. A test should confirm that the parsed ListResponse type is unchanged and that the null-result path still reaches the listener.